The orders end-to-end test stops once a home return is sent and its confirmation shows the returned unit. It never checks that the user can leave that confirmation and get back to the profile, or that the order then shows its line as returned. The test should cover this return trip, so that a break in the confirmation-to-profile path or in the returned-line marking is caught.

Today the test goes through the whole return flow. It places an order, delivers it through `Backend.deliver`, opens the return, and picks the home return type, a reason and the address. It sends the return from the summary and stops at the assertion that "Return reason units 1" shows. Nothing after the confirmation is exercised, so the success button and the order detail's returned state go untested. I extend the same scenario rather than writing a separate test, because the returned state only exists after this exact sequence. Seeding it directly would skip what I want to prove.

From the confirmation I click `returns_success_button` and wait for the activity that `returns` starts. I require its component to be `MenuActivity` so that a wrong destination fails clearly. I then build that activity from the captured intent, since the test drives activities by hand. From there I reuse the earlier path: tap "My purchases", expect `PurchasesFragment`, tap the "23,94 €" order and expect `OnlineOrderDetailFragment`. Finally I wait for the text "ACTION ITEM RETURNED 1". The amount label must match the order's total and that text must match what the detail renders, so both are worth checking. The class doc gets one clause describing this last step.